Whether a process should get the environment that is normally set up for running and debugging programs is lost once the process is built. The options the builder passes to whatever creates the process only cover output capture, lifetime, color, PTY, elevation, terminal emulation and progress. Hosts and process handlers need to see this choice so a launched program runs in the right environment, not a plain one.

Right now `build(GeneralCommandLine)` in `CidrProcessBuilder` turns the builder state into a `Parameters` object that holds captured output, short-lived, colored, pty, elevated, a hard-coded `false` for emulateTerminal, and the progress indicator. Nothing in `Parameters` says whether the run/debug environment should be applied. So a host implementation, or a handler that keeps the `Parameters` it was started with, cannot tell. That matters more now that `LocalHost` handlers such as `ParameterizedOSProcessHandler` expose their `Parameters`. I will add the flag as a final field in `Parameters`, set through the constructor and read through a getter. `build` will forward the builder's `runDebugEnvSetup` value into it, and I need to confirm that value is actually set from the builder's configuration.

I keep it inside `Parameters` rather than adding a separate argument to `build(commandLine, parameters)`. That way every place that already passes or stores `Parameters` gets the flag with no signature churn beyond the one constructor. The cost is that the new boolean sits between `emulateTerminal` and `progressIndicator` in a long list of positional booleans. Every other call site of the constructor has to be found and updated, and it is easy to pass values in the wrong slot there. Those that don't care should pass `false` to keep today's behaviour. A test should check that a builder with the run/debug setting enabled produces `Parameters` whose getter returns true. It should also check that the other flags still land in their own getters.